In reportPayment the value passed to Tracking.setPayment, and appended to the debug message, sits in a local named just `f`. A reader cannot tell what it holds. It should carry a descriptive name so the method reads clearly. Behavior must not change: the same value is computed, logged and reported.

reportPayment reads a stored long from MmkvStore and defaults a float `f` to 1. When the stored value is positive, it sets `f` to that value divided by 200000.0f. It then appends `f` to a debug message and passes it as the last argument to Tracking.setPayment. That argument is the reported payment value, so I'll rename the local to `amount`. This is a pure rename. The default of 1, the `> 0` check, the division, the message building and the call order all stay exactly as they are. I'll keep the explicit `(float) 1` cast rather than tidy it, so the change stays a rename only.

The variable is method-local and is used only in this method, so no other code is affected. This belongs with similar renames elsewhere, such as `str` becoming `text` or `url`, and `s` and `s1` becoming `url` and `error`. No new test is needed. Any existing check on the reported value, or on the log text for a zero or negative stored value, should still pass unchanged.